When refreshing a user's mail cloud info fails, the app has no way to keep showing the last known info while also flagging it as outdated. The cached info should be reusable after a failed refresh and clearly marked stale, so the UI can show it honestly.

Today `UserMailCloudInfo` is an immutable value: every field is final, set once by the constructor, and read through getters such as `getUsedSpace`. Once an instance is cached, nothing on it can say that the latest refresh failed. The callback used by `loadCloudInfo` is being reworked at the same time (its type becomes `CloudInfoCallback`, and the failure branch calls `onEmpty` instead of `onError`). I want whoever holds the cached object to be able to mark it stale in place rather than drop it. So I add a non-final `loadFailed` boolean, defaulting to false, with a setter. The constructor and the existing final fields stay as they are, so the mapper and other callers that build instances don't need to change.

The cost is that the class is no longer purely immutable. If one cached instance is shared, marking it stale affects every holder, and it has to be cleared again after a successful load, probably by the caller that owns the cache. I still need to check how consumers will read the flag, since a reader is probably needed. A test should check that a new instance starts with `loadFailed` false, that the setter turns it on and off, and that the other fields are unaffected.